The login and pay request helper names its HTTP callback parameters and its response-handling parameters with single letters such as `s`. In a class that parses server JSON and routes results to callbacks, this makes it hard to tell which string is the server response and which is a failure message. Give these parameters names that say what they carry, matching the naming cleanup in the rest of the SDK. Request building, response parsing and callback behaviour must stay exactly as they are.

Right now `LoginPayRequestHelper` sends its login and pay requests through `HttpHelper.request` with an anonymous `HttpHelper.HttpCallback`. That callback takes `onComplete(final String s)` and `onFault(String s)`. On success it hops to the UI thread and passes `s` on to `handleLoginResponse` or `handlePayResponse`. Both handlers also take a parameter named `s`, turn it into a `JSONObject`, and check `code == 200`. The name says nothing, and `s` means a JSON body in one place and a fault message in the other. That is the whole problem.

My plan is to rename the success parameter to `response` everywhere it passes through: the two `onComplete` overrides, the two calls into the handlers, and the handler signatures along with their `new JSONObject(...)` calls. The fault parameter becomes `message`. I prefer `message` over `msg` because the callback is a different interface from the one `NetCallServer` uses. I could also rename `object` inside the handlers. It gets reassigned to the nested `data` JSON, which is a little confusing. But I'll leave it alone so the change stays purely about parameters.

These are parameter names on overrides and private static methods, so no caller outside this class depends on them. The `HttpHelper.HttpCallback` interface doesn't care about parameter names. I should check that the `onFault` bodies never read the old `s`. If one does, it has to switch to `message` or the code won't compile. A successful compile is the main thing to verify. After that, a login and a pay request, each tried once with a 200 response and once with a fault, should behave exactly as before.